When the island world is renamed in the IslandCore config, it does not fully work. Some code still assumes the world is called "world_island", so players can end up outside the configured world or fail to be recognised as on their own island. The configured world name should be honoured everywhere.

Today `IslandManager.isIslandWorld` compares the name against the literal "world_island", and `IslandLocationManager` starts `nextLocation` at the origin of `Bukkit.getWorld("world_island")`. `getWorld` and `makeWorld` use the configured `worldName`. So if a server sets a different name, the world gets created under that name, but new islands are placed relative to a world lookup that probably returns null. Island checks also reject the real world. The fix is to read `IslandCore.instance.configuration.worldName` in each of these spots. I won't add another constant or a second setting, because the config value is already the single source that `getWorld` trusts. `IslandLocationManager` builds `nextLocation` in more than one place, so every occurrence has to change. A repo-wide search for the literal is still worth doing.

The test should stop the example server and rewrite "world_island" to "skyworld" in config.json. It should delete the saved islandlocationmanager.json so a stale location from the old world isn't loaded, then restart. After a join and a few ticks, it asserts that Steve is in "skyworld" and that `islandOf(steve)` equals `islandAt(steve.location)`.